Fragment setup code casts each findViewById result explicitly to RecyclerView, ProgressBar and similar types. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In onCreateView of StoreVideosFragment2, the view is inflated from store_videos_grid_layout. videosRecyclerView and progressBar are then looked up by ids from app.resources.ViewIds, each with an explicit cast to RecyclerView or ProgressBar. Since findViewById has had a generic return type, the compiler infers the type from the field being assigned. The casts add nothing and only clutter the code. The same pattern repeats across many fragments, including StoreVideosFragment, ChatFragment, the bookstore and blog fragments, LibraryFragment, NoConnectionFragment and VideoQualityBottomSheet, so I'm cleaning them all up together rather than one class at a time.

I'm just dropping the casts and keeping the same ids and fields. Switching to view binding would be a much bigger change than this cleanup needs. One edge case is when the field's declared type doesn't match the actual view. An explicit cast would throw at that line. Inference still casts to the field type, so it fails the same way. There's no behavior change to test, so a successful compile and existing UI tests are enough to confirm nothing broke.